When the color palette comes from a separate resource package, some colors and all-day event backgrounds come out wrong. In some cases the app may even crash. Ids are looked up in the resource package, but the values are then read through the app's own resources, where those ids may mean something else or not exist. Values should always come from the same package that supplied the id.

In the ColorPaletteManager constructor, identifiers such as "local_event_colors", the google-mode event_colors, and "local_cm_event_allday_color" are resolved with designRes.getIdentifier against resourceContext's package. The arrays are then fetched with normalRes, the calling context's Resources. An id that is valid in one package's resource table is meaningless in another. So the result is whichever unrelated array happens to share that id, or a NotFoundException. The class comment even admits the ids "are often read through context's own Resources". In the google branch, the fallback path resolves event_colors in context's own package through normalRes. That pairing is consistent and stays as it is.

The fix is to read every designRes-resolved id through designRes, both getIntArray and obtainTypedArray. I also need to correct the doc comment. I'm not switching lookups over to normalRes, because the whole point is to let resourceContext supply the palette. One edge case is a missing local_ array: getIdentifier would return 0, and reading it through designRes would probably still throw. I should check other designRes lookups elsewhere in the file for the same mix-up. A test should use a resource context whose ids differ from the app's and assert that colors and eventBackgroundImages match that package's arrays.